The animatic player mishandles sound and large images. When a page sound starts, the controller reads a play mode and a view that are never filled in. The "ignore looping in play mode 1" rule therefore never takes effect, and the sound call gets a view that is probably null. The check that sends images larger than 1024 by 960 down the non-adjuster drawing path never fires either, because its lookup tables are never populated. Sound should start against the real playback view and honour the mode rule. Oversized images should be detected again.

The sound-start routine in AnimaticController branches on `playMode` and passes `playView.getContext()` to `soundPlayer.playLooped` or `playFile`. Neither field appears to be written anywhere. Initialisation stores the mode and view in `mode` and `view2`, as far as I can tell. So `playMode` is always zero, the mode-1 exclusion for looping is dead, and `playView` dereferences null. The image path has the same problem. It guards on `shapeImageIndex` and `imageBounds`, but the page build fills `indexMap2` and `boundsMap`. The guard is therefore always false, and the "largeImage" decision based on `bounds.d > 960 || bounds.c > 1024` is never reached.

I could assign the stale fields alongside the live ones. That would keep two copies of the same state that can drift apart. I would rather point the readers at `mode`, `view2`, `indexMap2` and `boundsMap` and delete `playMode`, `playView`, `imageBounds` and `shapeImageIndex` outright. Removing them also makes the compiler flag any other reader I have missed. Before I delete them I still need to search for remaining references. I will note the slot mapping in a short comment so the choice is traceable. Other classes may carry the same kind of unassigned duplicate field, and those probably need a separate look.

Edge cases: if either map is null, or the element id has no entry, control falls through to the existing non-image branch unchanged. If the index maps to a null bounds entry, `largeImage` stays false. Tests should pin down several things. A looping sound in mode 1 should play once. A looping sound in another mode should loop. The context handed to the sound player should be the playback view's. An image with height over 960 or width over 1024 should skip the adjuster. One exactly at those limits should not.